The junk review screen, CleanJunksActivity, is not being injected. Its injection helpers still take a coroutine scope of an unclear type and a group adapter the screen no longer uses, and they do not match the activity's current fields. The activity component should inject this screen with the real CoroutineScope and the adapters it actually holds, so the screen opens with all its dependencies set.

The static setters in MireRiaInjections write each dependency straight into CleanJunksActivity's fields. Today setCoroutineScope takes an i0_2, whose meaning is unclear. setJunkListAdapter takes a JunkListAdapter. There is also a setter for a JunkGroupAdapter. The Kotlin activity now declares coroutineScope as a kotlinx CoroutineScope and junkListAdapter as a JunkFileAdapter2, and it has no junkGroupAdapter field. So these setters no longer type-check against the fields. The activity component is also about to implement MireRiaInjector and call these setters from inject(CleanJunksActivity), passing app.ioScope() for the scope. That means the parameter types have to line up with what the component supplies.

I'll change the scope parameter to CoroutineScope and the list adapter parameter to JunkFileAdapter2. I'll drop the group adapter setter and its import. I'm keeping the field name junkListAdapter and the setter name setJunkListAdapter rather than renaming them, so the component's calls stay readable and the activity's field stays as it is. MireRiaActivityBase's injection hook also needs to use the real OnContextAvailableListener and the generated-component lookup so that inject actually runs, guarded by its injected flag. The component has to construct or provide a JunkFileAdapter2, and I still need to check where that comes from. A check worth having: after onCreate, every lateinit field on CleanJunksActivity is initialised, including coroutineScope and junkListAdapter.